The model.FixTrainMC package does not compile. Its classes refer to nested types using binary names with a dollar sign, such as EditReturn$Editcodes and MCDoubleParameter$Doubles, both in import statements and in code. They also refer to selector enums like MCDoubleParameter's Doubles and the Floats selectors of the distribution classes, which are not declared anywhere in the source. The package needs to build again, with the same behaviour: the same edit return codes and the same undo and setValue selection of nominal versus alternative values, mean, stddev, max and so on.

Right now MCDoubleParameter imports model.EditReturn$Editcodes and builds every EditReturn with EditReturn$Editcodes.NOT_CHANGED or CHANGED. setNomValue and setAlterValue pass MCDoubleParameter$Doubles.NOM or ALTER to SetMCDoubleParameterValueUndo. Java source cannot name a nested type through its binary dollar name, so all of these references fail to compile. Nothing in the file declares a Doubles type, so the NOM/ALTER selector the undo class expects does not exist. The same pattern runs through RandomVariable, NormalDistFloat, LogNormalDistFloat, LeftNormalDistFloat and UniformDistFloat; the last four have setValue methods that take a Foo$Floats selector.

I'll switch every reference to the dotted nested form: EditReturn.Editcodes.X and MCDoubleParameter.Doubles.NOM. The import becomes model.EditReturn.Editcodes. It becomes unused once the code qualifies through EditReturn, but it is harmless. The missing selectors get declared as public nested enums inside their owning classes. For MCDoubleParameter that is Doubles with NOM and ALTER, so the MCDoubleParameter.Doubles name that SetMCDoubleParameterValueUndo and callers already use stays correct. I could move them to top-level files instead, but that would change every caller's qualified name. Keeping them nested matches how the code already refers to them. The Floats enums differ per class: NormalDistFloat and LogNormalDistFloat use MEAN and STDDEV, LeftNormalDistFloat uses MAX and STDDEV. Their constants must match whatever the existing switch statements in setValue use.

The setter logic itself stays as it is. Exact equality still returns NOT_CHANGED with a null undo. Otherwise the undo is built before the assignment, then setChanged and the listeners run. Other users of these selectors, SetMCDoubleParameterValueUndo and GUI callers, probably also use the dollar form and still need checking. A test should confirm the package compiles. It should also check that setNomValue with an identical value returns NOT_CHANGED with no undo, and that a new value returns CHANGED with an undo which restores the old nominal value, not the alternative one.